The red-packet presenters call SDK request helpers through cryptic class and method names such as c_2, a and b. The ResultCallback type is also imported from inconsistent packages. Token signing, and the other presenters, should read clearly and resolve against one callback type, so the code can be followed and maintained.

Today TokenSigner.onResult builds a c_2 helper from the context and hands it the callback through a(). It then calls b() with the sign endpoint and the JSON that JsonCodec.toSignJson builds from the TokenData. Nothing in those names says what the helper does or how it sends the body. ResultCallback comes from callback here, while other presenters import it from result. I am moving all of them to the SDK's descriptive names: RPTokenHelper with setCallback and sendForm, and network.ResultCallback. The behaviour stays the same: the same URL, the same body and the same callback wiring.

The same renaming has to reach TokenAuthenticator, LogPresenter, SettingsFetcher, and the card, record and bank presenters. Helpers that take a body use sendForm, and those that only take a URL use sendGet. Anything else that still refers to the old names or packages probably needs a look too. A test should check that onResult posts the toSignJson output to the sign URL and that the provided callback receives the result.